WelcomeFragment, the entry screen of the OTP flow, reaches the Kotlin runtime through unclear short names such as i.Unit, i.v.a.Function1, i.v.b.Lambda and Intrinsics methods called k, d and e. These do not match the standard Kotlin library, so the screen is hard to read and is tied to a nonstandard runtime. It should use the standard kotlin package names and Intrinsics method names, like the other screens, and behave exactly as it does now.

Today the fragment null-checks the welcomeViewModel in both onCreateView and onViewCreated. When it is null, it calls i.v.b.Intrinsics.k("viewModel") followed by an unreachable throw null, so it fails fast and names the field. It also checks the binding root with Intrinsics.d and the incoming view parameter with Intrinsics.e. I am mapping each helper to its standard name: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The message strings "viewModel", "binding.root" and "view" stay the same. I could swap these for plain Java null checks such as Objects.requireNonNull, but that would change the exception types. Keeping Intrinsics preserves the UninitializedPropertyAccessException that callers may rely on, and it matches the sibling classes being moved the same way.

The imports only bring in Unit, Function1 and Lambda, so I still need to confirm that the unqualified Intrinsics resolves in this file. NavigateToOtpObserver extends Lambda and implements Function1. The other handlers rename f to invoke and replace their Unit return with Unit.INSTANCE, so its body probably needs the same check. Tests should pin down three things. A null view model must raise UninitializedPropertyAccessException naming "viewModel". A null view passed to onViewCreated must fail on the parameter check. A WelcomeViewModel event must still navigate to the OTP fragment.